The palette class named `ColorCache` is misnamed. Callers use it to sample a dominant or background color from icons, not to cache colors, so the name misleads anyone reading the icon-loading and rendering code. It should carry a name that matches what it does, and every user should be updated.

In `AppLoadTask`, one `palette.ColorCache` built with 8 is created per load run and passed into every `createAppItem` call. `IconRenderer` lazily creates its own instance, also with 8, when `bg_color_support` is -1, and uses it to sample a background color from a scaled drawable. Both call sites treat the object as a color-finding helper. The name `ColorCache` suggests a lookup store, and that misleads readers. I'm renaming the class to `DominantColorFinder` rather than adding a wrapper or alias. A wrapper would leave two names for one concept.

This is a rename only. The constructor argument, the sharing of one instance across a load run, and the lazy creation in `IconRenderer` all stay as they are. I'm leaving local variables and fields such as `cache` and `colorCache` alone to keep the change small. I'm updating the import, the local variable's type, the `createAppItem` parameter type, and the `IconRenderer` field. The class file itself and any other callers of `createAppItem` probably need the same update. I'll check with a project-wide search. The build compiling is the main test, and existing icon color behavior should stay unchanged.